The personal homepage tests only check one navigation path on the user's own page: that tapping the theme row opens the theme screen with the right uid. None of the other rows on the "me" page are checked, including replies, collections, fans, attention, message reminders, coupons, drafts and the settings button in the title bar. On another user's page, the chat entry is never exercised. A broken click handler or a wrong intent extra on any of these would go unnoticed. The tests should cover every entry point on both page variants and verify the data each one passes along.

Today meTabShowsOwnProfileAndCounts opens the page for uid "1" and checks the shown text, including the coupon count "（2）". It checks which of the myself and other layouts is visible. Then it clicks only ll_personal_homepage_theme_bg and asserts that ThemeActivity starts with uid "1". The follow test for uid "2" checks visibility, the name 李四, and the follow/unfollow toggling, but it never taps the message row that opens a chat. Most of the page's wiring is therefore untested.

Six of the rows share the same contract: the reply, collection, fans, attention and message-remind rows behave like the theme row, each starting its own activity with a "uid" extra equal to the page owner's id. Rather than copy the same click-and-assert pair six times, I pair an array of row ids with an array of activity classes and loop over them. waitForStarted takes a Class of something extending Activity, so the element of a Class<?> array needs an unchecked cast. I add @SuppressWarnings("unchecked") to the method rather than restructure the helper. The loop also depends on waitForStarted picking up each newly started activity in turn. That is probably true if it consumes the next started intent, but I should confirm how it behaves.

The rows that don't fit that pattern get their own assertions. The coupons row should carry the count as an int extra "couponsCount", and 2 matches the count already asserted in the text. The draft box row and the title-bar setting button only need to be shown to start DraftActivity and SettingsActivity. Whether those intents carry extras still needs a look before I assert more.

For another user's page, tapping rl_personal_homepage_other_message_bg should start ChatActivity. The extras to check are "msgfromuid" equal to "2" and "msgtouname" equal to "李四". I rename the test to anotherUsersPageChatFollowAndUnfollow to reflect its wider scope. I do the chat click before the follow assertions so that the seeded follow state is untouched when those assertions run. The new activity classes need imports in the test, but no production code changes.